The railcard part of the itinerary electronic ticket mapper does not build. It reaches into its railcard collaborators through names they do not have, and their fields are private. It should build and keep its current railcard button behaviour.

When I build the railcard branch, it reads `stringResource` and `buttonModelMapper` from `ElectronicTicketUkItineraryItemRailcardModelMapper`. That class actually holds `strings` and `showRailcardButtonMapper`, both private. The branch also calls `railcardDomainFinder.find(...)`, but the button mapper stores the finder as a private `railcardFinder`. The lookup I need is probably `findDomainByCardCode` on `IDigitalRailcardDomainFinder`, though I still need to check that signature. Upstream it also reaches `itemMapper.railcardModelMapper`, which is private on `ElectronicTicketUkItineraryItemModelMapper`. My fix is to use the real names and widen those constructor properties to `internal`, which keeps them inside the module. I could inject the pieces directly into this mapper instead, but that means changing constructors and their callers more widely.

The hard cast to `DigitalRailcardsButtonStyleMapper` stays in place. It will throw if another style mapper is wired in, so that needs a look. Tests should cover four cases: the dash fallback when `railCard` is null; a known URN with a found railcard; a known URN with no railcard found, which gives URN colours, an empty name and both flags false; and any other or null code, which falls to the default button.